JSONFormatParser logs under the wrong tag. Its TAG constant is built from HtmlTagParser's class name, so its log lines are filed as if they came from the HTML parser, which misleads anyone debugging article parsing. The class also uses awkward names: a private method called parser, and locals called mList and gSon. The tag should name this class, and the names should be tidied to match the cleanup going on in the sibling parser and content classes. Parsing behaviour must not change.

The TAG in JSONFormatParser is set from HtmlTagParser.class.getSimpleName(), which looks like a copy-paste slip. Any Log call that uses TAG in this class gets reported under the HTML parser's name. Pointing it at JSONFormatParser.class is the obvious fix. I could hardcode a string, but a literal would go stale if the class were renamed, so I'll keep the getSimpleName() form. I should also check whether anything else reads this TAG, though it is private.

The rest is naming. The private method parser(String) reads like a noun, so I'll call it parse and update its one caller in run(). mList becomes items and gSon becomes gson. I'll also drop the redundant parentheses around the argument to items.add. The same kind of cleanup is happening in HtmlTagParser, where hasContent becomes hasImages and content becomes imageContent, and in TextContent's comments, so this keeps the two parsers consistent. The logic stays exactly as it is. Only "p" and "img" entries with a non-null value are kept, in input order. Image items still take their URL from bodyAttributes.src. The result is still posted to the main thread only when the callback is non-null.

I'm deliberately leaving the documented edge cases alone. A null result from GsonInstrumentation.fromJson, a missing bodyArray, or an img entry with null bodyAttributes still throws NullPointerException. Hardening those is a separate change. A test should pin that mixed input keeps only non-null p and img entries in order, that img items take bodyAttributes.src, and that other types are dropped. A check that TAG equals "JSONFormatParser" would guard against the mix-up coming back.